The settings screens (pressure settings, dry sensing, user maintenance) start their value-entry dialog activities with a request code whose name refers to "login". None of these screens performs a login. The code is used to pick a value or a user number and get it back. The misleading name makes the result handling harder to read and suggests a flow that doesn't exist. The request code should be named for what it does, consistently across these screens, with no change in behaviour.

In pressure_settings, a private int RC_LOGIN = 100 is passed to startActivityForResult at three places: the pressure, low_pressure and low-sense-delay editors. Each launches an input activity with "Text Field", "Maximum" and "Old_value" extras and a scene transition. Nothing here is a login. The name is probably a leftover, and it misleads anyone reading onActivityResult. I'm renaming it to RC_PICK, since the launched screen picks a value and returns it. I'm keeping the value at 100 so any comparison against the request code keeps working, and the dialog fallback branch is left alone. I'll apply the same rename to the field and its call sites in dry_sensing and user_maintenance so the three screens agree.

The name is a private field in each class, so it shouldn't leak across files. However, onActivityResult in each of these classes, which isn't part of the lines I'm editing, still needs a look. If it compares against the field by name, it must be renamed in the same change or the build breaks. If it compares against a literal 100, it keeps working. There are no behaviour changes to test. The check is that the project compiles with no remaining RC_LOGIN references in these classes, and that entering a pressure value still returns to the screen and is applied as before.